NetFileTask spells out java.io.File in full in its field, its constructors, its doInBackground return type and getFile. This is noisy and inconsistent with how the class refers to other types such as RandomAccessFile and InputStream. The class should refer to the file type by its simple name, with no change in behaviour or public signatures.

NetFileTask holds a protected file field. It takes it through two constructors, or builds it from a fileName in a third constructor, which also creates the file when it does not exist. doInBackground returns the file type and getFile hands it back. Every one of these places writes java.io.File in full, while the nearby types are used by simple name, so the qualification reads as leftover clutter. Shortening it to File changes nothing at the bytecode or API level as long as File resolves to java.io.File.

That condition is the one thing I have to verify. The import block above these lines needs to bring in java.io.File, or I add the import. I also need to check that no class named File in the same package, or imported on demand, would shadow it. A clash like that is probably the only reason anyone would have qualified the name. The signatures of the constructors, doInBackground and getFile keep the same erased types, so callers need no change. A plain compile is enough to confirm it. A test that constructs the task from a fileName and checks that getFile returns the created file would confirm the behaviour is unchanged.